In ContentMinHeightUpdater, the height field is named UpdaterHeight, and the constructor parameter that fills it is just `i`. Neither name says what the value is. Readers should be able to tell that it is the total height used to work out the content panel's minimum height, without changing what the code does.

ContentMinHeightUpdater is a Runnable that stores a Resources object, an int, a header View and a contentPanel FrameLayout. In run() it copies each one into a local and uses them to set the panel's minimum height. The int field is called UpdaterHeight, which is capitalised like a type and only repeats the class name. Its constructor parameter is `i`, so nothing says what the number means. I'm renaming both to totalHeight, because the value is the overall height that the header is measured against. Only the names change; behaviour does not.

The field is public and final, so any other code reading UpdaterHeight still needs a look and would have to be renamed too. The local `i` inside run() can stay as it is. Other listeners get the same kind of tidy-up, giving their parameters names such as action and useEditedLabel. A test only has to confirm that the code compiles and that the panel's minimum height comes out the same.